Several methods on the AudioTrack interface have placeholder parameter names like a1 and a2. These tell implementers and readers nothing, and they show up in IDE hints and generated docs. Give them names that say what each argument is, without changing any behaviour.

In AudioTrack, removeItems, applySetter, prepare, setStatus, commit, revert and release declare their parameters as a1 or a2. Nearby methods such as setItems(List items) and setVolume(double value) already use real names, so these stand out as inconsistent. The Javadoc on applySetter talks about a Completion argument, and the one on the prepare/commit/revert/release group talks about reporting completion, so the obvious names are completion, setter, status and items, matching the types and the existing comments.

Parameter names in an interface are not part of its binary or source contract. Implementations and callers compile unchanged, so no other file needs editing, and there is nothing new for a test to check. The signatures, types and order all stay the same. I'll rename only the parameters and leave the Javadoc text as it is, since it already reads correctly with the new names.